Some Realm domain companions implement an untyped DatabaseMappable whose map takes and returns Any. Others implement a typed form of the interface with generics in a confusing order. I want one consistent, type-safe contract for mapping response results into Realm objects. Mappers that only cast from Any should stop pretending to satisfy it.

Today SnowQualityChart's companion object implements DatabaseMappable by overriding map(realm, any: Any): Any. That override just casts to SnowQualityChartResult and delegates to the typed overload, throwing ClassCastException on any other input. Elsewhere, companions such as AIForecast, Report and Cam declare DatabaseMappable with type arguments in result-then-domain order. Their list map functions are not overrides. The interface is being made generic, with the domain type first and the result type second, and its contract becomes the list-mapping function. An untyped Any-to-Any override no longer fits that.

For SnowQualityChart the cleanest step is to drop the interface and its import, and keep map(realm, any) as a plain companion function. Callers that pass Any still compile, and the ClassCastException behaviour stays the same. Making the chart conform instead would mean adding a list overload it probably does not need. Pass, SnowQualityChartLegend, FeatureLimits, MultiModelSecondaryChartDisplay and MultiModelMemberForecast get the same treatment. Call sites that relied on the DatabaseMappable type for these still need checking. A test should pin down that map still delegates correctly for a valid result and still throws on a wrong type.